DelSelectedView keeps its label text in a field named `string`, a name that says nothing about what it holds. It is set through `setMsg` and shown in the view. Across the UI code, vague or misleading names are being replaced with descriptive ones. This field should read naturally too, with no change in behaviour.

Today `setMsg(String msg)` stores its argument in a private field called `string`. The view-building method then inflates the layout, finds `R.id.selected_text` and calls `setText(string)` on it. The field name only repeats its type and does not match the setter that fills it. I am renaming it to `msg` so the field, the setter parameter and the setter name line up. Inside the setter, the assignment then needs `this.msg = msg`, since the parameter shadows the field.

I am not renaming the setter or anything public, because callers use `setMsg` and `onDeletedListener`, and their names stay as they are. Behaviour does not change. If the setter is never called, the text is still null, as before. A quick check is enough: set a message, build the view, and confirm that `selected_text` shows it.